The comment item branch in ToolbarContent does not compile. It hands the composer to CommentItemsKt.CommentItem without the runtime.Composer type that the function expects. This blocks the build and stops comment items from rendering in the toolbar content, so the call needs to type-check again.

In this branch ToolbarContent builds the arguments for CommentItemsKt.CommentItem. It wraps the four actions with kr.Function0.of and the callback with kr.Function1.of. It computes the changed mask with g1.b_2.C(this.mask | 1). Then it passes `composer` as it is. Here the local is probably declared as a broader type than runtime.Composer, so the overload does not resolve. Another approach is to retype the variable or the enclosing method's parameter, but that would spread into the other switch branches. A cast at this single call site is the smallest fix.

The cast only holds if the object passed in really is a runtime.Composer at runtime. Otherwise it throws a ClassCastException, so I still need to check what callers pass as `composer`. Other call sites that hand this composer to composable functions may need the same cast, and that needs a look across the file. A test should pin down that the comment item renders through this path without a cast failure and with the same changed mask.